In the settings tests, the test that switches the theme to Dark also checks, after a recreate, that the profile screen's title is readable on the dark background. That makes one test cover two unrelated things, and the readability check depends on the night-mode switch and a recreate going through correctly first. The dark-theme readability of the profile title should be checked on its own, starting with the system already in dark mode. The theme-switch test should only check the switch itself.

Right now the theme test clicks the third child of the themes group. It asserts that the "dark_mode" preference becomes "DARK" and that AppCompatDelegate's default night mode is MODE_NIGHT_YES. It then idles the main looper so the activity recreates, navigates to profileFragment, and compares the luminance of colorBackground with the title's text color. Only after that does it tear down the controller and reset the night mode to FOLLOW_SYSTEM. So the readability assertion depends on the recreate and the navigation in that same flow, and if it fails, the cleanup of the global night mode is skipped.

I'll move the readability check into its own test annotated with Robolectric's @Config(qualifiers = "night"). The app's default AUTO theme follows the system, so the activity starts dark without touching AppCompatDelegate and without a recreate. It opens settings for user "jill" and clicks the content layout to reach the profile. It then asserts the same thing as before: background luminance below 0.1 and title text luminance above 0.5. I'm not forcing the dark preference in this test, because it would repeat the switching logic and leave the global night mode changed. The theme test stays focused on the preference and the night mode, and its cleanup still runs at the end. I only need to import Config.